The demo landing screen's view model is out of step with the code around it. Starting the demo launches a background job that does nothing, so the demo assets are never copied. The reset path and the leave-screen hook use accessors, cache field names and a lifecycle callback that probably no longer match. The demo should seed its assets, reset cleanly, and stop its timer when the screen stops.

Today `copyAssets` starts a coroutine on `Dispatchers.IO` in `viewModelScope` with an empty body, so nothing is copied. The reset clears `demoGalraRioDb` and then wipes demo preferences through `viewModel.prefs().demo()`. It clears the shared sleep cache by touching `entries`, `summary`, `startDate` and `endDate`, and the timer is cancelled in `onLeaveScreen`. I plan to fill the coroutine with a call to the demo assets copier in `app.demo.landing`, passing the view model, so the work stays on IO and is cancelled with the scope. For preferences, `MiscPrefs` already holds a separate `demoPrefs` store, but it is private, so I make it public and read `miscPrefs.demoPrefs` directly. That way the real prefs are never touched. The cache fields become `summaries`, `uploadDates`, `coveredFrom` and `coveredTo`, which are probably the cache's current names; I still need to confirm their types allow null. The cache is shared, so I keep clearing it in place rather than replacing it.

The override becomes `onStop`, calling super first and then cancelling `sessionTimer.worker`. I need to check that this is the base class's real hook, so the timer cannot fire after the screen is gone. `apply` writes the cleared prefs asynchronously, but the in-memory copy is empty at once, which is enough here. Tests should pin down four things: assets get copied when the demo starts, the demo prefs are empty after a reset while the real prefs keep their values, the cache fields are emptied or nulled, and the timer is cancelled on stop.